The My tab leaks listeners. Each time its view is rebuilt, it registers for EventBus events and a broadcast receiver again, and the earlier registrations are never released until the fragment itself is destroyed. Once the main screen closes, no receiver or EventBus subscription from the tab should remain. The profile header also crashes when the user info has no gravatar, and it should not.

Today `onCreateView` registers the fragment with EventBus and calls `registerBoradcastReceiver`, which makes a new `ReceiveBroadCast` and registers it on the host activity. The only cleanup is in `onDestroy`, which unregisters `receiveBroadCast` if it is non-null. When the view is torn down and built again, the field is overwritten, so the old receiver can no longer be reached to unregister it. The EventBus registration also piles up or is repeated. The cleanup belongs in `onDestroyView`, the mirror of where the registration happens: unregister both there. CartFragment, FindFragment and CategoryFragment need the same fix, and MainActivity has to unregister its own receiver as well.

`onDestroy` still runs after `onDestroyView`. If it unregistered the same receiver a second time, Android would throw, so I null `receiveBroadCast` after unregistering and keep the null guard in `onDestroy`. I also update the two comments that describe the lifecycle. Separately, `_UInfo.gravatar.contains("http")` throws when gravatar is null. I guard for null so that case falls to the relative-URL branch. What that branch then loads for a null gravatar probably still needs a look. A test should build and destroy MainActivity, then assert that neither the activity nor any of its `mainFragments` is registered on EventBus and that no receivers remain on the application.